The question screens can also be hosted by the demo activity, not only by the question-answer activity. Some of that code assumes the host is always the question-answer activity, so a demo run can crash. The Glide request listeners also need their signatures brought in line with the updated library, or the project stops compiling.

In the translation adapter, a correct card calls `(activity as QuestionAnswerActvity).enableDisableButton(false)`. That is a hard cast. When the adapter runs under `DemoActvity` it throws a ClassCastException right after the score goes up and the card turns green. The fragments have the same pattern, and some of them already branch on `is QuestionAnswerActvity` / `is DemoActvity` before it. I switch the cast to the safe `as?` form with a `?.` call. The demo host then skips the button toggle instead of crashing. I am not adding a DemoActvity branch here, because I am not sure DemoActvity has an `enableDisableButton`; that still needs a look. The score update and the delayed flip stay as they are.

The Glide `RequestListener` overrides are also out of step with the current library signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The same edits apply to the other fragments' listeners. A test should open a translation question from the demo activity, pick the right answer, and check for no crash and a card flip after the 500 ms delay.